The block test classes each carry their own copies of the same small helpers. One is a right-click on the block at (0, 64, 0). Another is a check that exactly one stack dropped with a given item, size and meta. The generation-B test even spells that drop check out by hand, as four separate assertions. The copies drift apart: some attach the drop list to the failure message and some do not. I want these steps to live in one shared place the block tests already use. The tests should read shorter, fail with the same useful messages, and keep testing exactly what they test today.

Right now the generation-B block test has a private static rightClick. It calls func_149727_a on the block at (0, 64, 0), with side 1 and a hit point of 0.5, 1, 0.5. The cortex, altar and pedestal tests each call it several times. The arcane ash check in genericBlocksDropAshAndBlankSlates does the same job as a drop assertion but writes it out as five lines. It checks the list size is 1, the item is Ash, the stack size is 3 and the meta is 1. None of those assertions carries a message. The generation-A test has a private assertSingleDrop that checks the same four things and passes drops.toString() as the message, so its failures are easier to read.

The cause is plain duplication. Each test class grew its own helpers because Kit only offered mining, breaking and drop collection. Kit already exists as the package-private home for "a player breaking a block, and what the world dropped". Moving rightClick and assertSingleDrop there is the natural next step.

I could instead put them in ModHarness, which is public and already holds world() and player(). But both helpers are about block tests, and rightClick hard-codes the (0, 64, 0) position those tests use. ModHarness is taking on the general pieces instead, such as drops, place, tick, reload and craft. Kit's drops then just delegates to ModHarness.drops, so the item-entity scan is written only once. That leaves Kit with the block-test vocabulary and ModHarness with the mod-wide plumbing. Keeping the helper bodies identical matters. rightClick must keep returning the boolean from func_149727_a, because the pedestal test asserts that the first click on an empty pedestal returns true. assertSingleDrop must keep its (drops, item, size, meta) order so the generation-A call sites only gain a "Kit." prefix.

In this file, the five arcane-ash lines become one Kit.assertSingleDrop call with ItemRegistry.Ash, size 3, meta 1. The values are unchanged: one stack, three items at fortune II, meta 1. The only difference is that a failure now prints the drop list. The structure-block slate checks stay as they are. Two drops with different metas do not fit a single-drop helper. Every rightClick call becomes Kit.rightClick. The BlocksEE import was already unused here, since the test refers to BlockRegistry and ItemRegistry, so I drop it. List is still used for the slates and the pedestal drops and stays imported. Block and EntityPlayer are still used locally and stay too.

The other files change with this one. Kit gains the static assertEquals and assertSame imports plus Item, and loses ArrayList and EntityItem. The generation-A test loses its private assertSingleDrop along with the now-unused List and assertNull imports, and calls Kit.assertSingleDrop at each site. I should still check whether any other test in the package defines its own right-click or single-drop helper that would now shadow or duplicate Kit's.

This is a refactor, so no new test is needed. What matters is that every existing assertion keeps its meaning. That covers the ash drop values, the empty structure-block drop at fortune II, and the cortex only turning a note into a book once the stack is down to one. It also covers the altar swapping a single sacrifice of each meta 0 to 4 for ArmorCloth of the same meta while ignoring a stack of two, and the pedestal's take-one, refuse-when-full and give-back behaviour. If every test that passed before passes after, the move is correct.